Custom views that the app inflates inject their dependencies by casting their application context to whichever DI type their author happened to pick. Today that is ViewInjector, AppComponent, DiComponent or AppInjector, depending on the view. These are several unrelated types for the same job, so each view couples to a different DI surface. There should be one shared contract that every inflated view relies on, and the application base class should honour it.

Right now AbstractInjectedActivity already implements ViewMembersInjector, HasAndroidInjector and the mobilecomponents ViewInjector, and it forwards per-type calls such as injectDialogTitle to getUiDelegate(). Meanwhile FontTextView, RecycleIndelibleListView, SwiperControl, ConnectionsCardView, ConnectionsDataClassView and the promo view each cast applicationContext to one of four different types. A single narrow Kotlin interface in com.minonia.android.di with one inject(Any) method gives all of them one cast target. Another option is to keep adding a typed inject overload per view to the base class, which is the pattern the class already follows. I prefer not to, because every new view would then need a new method here.

The base class implements the interface and forwards inject(Object) to getUiDelegate().inject(instance). It stays final like the other forwarding methods. Whether the UI delegate actually has an Object-accepting inject still needs a look, and so does how it dispatches to the right members injector at runtime. Since the parameter is Any, a view type with no binding only fails at runtime, and a test should pin that down. One name clash has to be handled: SwimLaneFragment imports com.minonia.android.common.injection.Injector, and that object is renamed to DependencyInjector to avoid confusion. Tests should inflate each converted view with the application context and check that its @Inject fields are populated.